The app's auth types are scattered across several packages: various files import `AuthManager` from `app.auth`, `app.auth4`, `app.authmanager` and `authcore`. The interceptors also depend on the separate `interceptors` types. I want all of this to build against one `auth.AuthManager` API, with a single consistent auth contract across the codebase.

Right now `AuthHeadersInterceptor` implements `interceptors.RequestInterceptor`. Its `intercept` runs `runBlocking` around `authManager.authHeaders()`, so the network thread waits for the headers, and any throwable is rethrown as an `IOException` with "Building headers failed." so OkHttp reports a failed call. On the consolidated `auth.AuthManager` the header accessor is `getAuthHeaders()`, and the rejection hook the sibling refresh interceptor uses is `signOut()`. So this file, its KDoc link, and the inline comment about what `runBlocking` waits on all need the new name. The supertype becomes `app.binding.ScopedComponent`. Since `intercept` stays marked `override`, I'll need to confirm that type actually declares it. Otherwise this won't compile.

I'm keeping the blocking-plus-IOException behavior exactly as it is. Only the names and the contract move. `RefreshOnUnauthorizedInterceptor` gets the matching change to `ScopedSubcomponent` and `signOut()`. The other imports move to `auth.AuthManager`, and `TokenRefresher` now implements it. A test should check that the returned headers are attached and that a throwing `getAuthHeaders()` comes out as an `IOException`.